The row-binding code in our list screens is cluttered with explicit casts on every view lookup from the RecyclerViewHolder, such as (TextView) or (RelativeLayout) in front of each getView call. The declared variable type already says what the view is, so the casts are redundant noise and likely draw IDE and lint warnings. I want these lookups to read cleanly, without casts, in this activity's item binding and in the other adapters that use the same holder. Behaviour must not change.

In bindItem, every lookup is written as a cast on holder.getView, like (TextView) holder.getView(R.id.arrowMinView) and (RelativeLayout) holder.getView(R.id.min_rl), even though each result goes straight into a local of that same type. Other adapters repeat the pattern, while plain View assignments such as the divider line in the template screens already have no cast. Dropping the casts only compiles if getView infers its return type from the assignment target, so I need to confirm that RecyclerViewHolder's getView is generic, or make it so, before touching the callers.

I am taking the casts out where the target type is already declared, rather than switching to var or some helper per view type, because a generic lookup keeps each call site a plain assignment with the type named once. Nothing else in the method changes: the tag set on minValue from holder.getAdapterPosition(), the stage name text, and the "增值分润成本" label all stay as they are. One subtle point is that a wrong id or layout type still fails at the same place. With a generic return, the checked cast moves into the assignment, so a mismatch still throws a ClassCastException at the same line. It does not fail silently.

The same cleanup runs across the sibling binders. The screen-template adapters, the transaction-share fragment and both grants binders should match, and probably other files do as well. There is no logic to unit test. The check is that the project compiles with no new unchecked warnings, and that each list still renders and binds its rows the same way, including the position tags used by later edits.